When the app starts offline, or a user logs in offline, the dashboard is built from the locally saved copy of the user's data. The test for this path checks only that expected modules such as "Leave Management" appear. It never checks that modules the app deliberately keeps off the dashboard, such as "Houses", stay hidden on the saved-copy path as they do online. Add coverage so that a privilege for such a module cannot leak onto the dashboard during an offline start or offline login.

The existing offlineStartAndLoginUseTheSavedCopy test logs in as "parent", starts a fresh process, and turns off connectivity through the ConnectivityManager shadow. It then checks that Splashscreen leads to a MainActivity showing "Leave Management". After logout, it checks the same for an offline login through the credentials screen, plus the saved child info. Nothing in it exercises the dashboard's filtering of modules. So if the saved-copy path rebuilds the module list without the same exclusions the online path applies, no test would catch it. The way to expose that is to give the server-side user a privilege for a module the app hides, before the first login caches it. I do that by fetching the "parent" record with serverItem("users", "uname", "parent") and adding a JsonObject to its "privileges" array, with "module" set to "Houses" and "permission" set to "View".

With that seeded, I assert that "Houses" is absent in two places: on the dashboard reached from the offline splash start, and on the dashboard reached after the offline login. I keep the existing "Leave Management" checks so the assertFalse cannot pass just because nothing rendered. I only change the test and its imports (JsonObject, assertFalse). Whether the saved-copy path already filters "Houses" correctly still needs a look. If this test fails, the fix belongs in that path, not in the test.